The Robolectric tests each wire up their own runner annotation, build the application through per-package helper classes (CustomTestSupport, PanelTestSupport), and repeat the same main-looper idling with Duration, preference lookups and started-service checks. Every test reads a little differently, and a change to shared setup has to be copied by hand into several places. I want one common base that every Robolectric test extends, so the tests carry only the steps they actually exercise. The gallery-background test should move onto it and keep checking exactly what it checks now.

GalleryBackgroundActivityTest currently carries its own @RunWith(RobolectricTestRunner.class). It gets its Application from CustomTestSupport.setUp(true) and polls with CustomTestSupport.waitFor. It reads preferences through PreferenceUtils.getInstance(app). It idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and reads the started service through shadowOf(app).getNextStartedService(). FloatingBarTest and ControlCenterView2Test do the same work through PanelTestSupport, which has its own setUp, start, command and touch. So the same setup exists in two support classes, and each test file also brings its own copies of the looper and Duration code.

I am adding a base class, AppTest, in the root test package and moving this test onto it. The test extends AppTest, which supplies the runner and an app field. The setUp(true) call becomes permit(true), presumably granting what the activity needs before it starts. The bespoke calls become prefs(), waitFor(...), idle(250) and nextService(). With these, the Application, Looper, RunWith, RobolectricTestRunner and Duration imports all go away. I prefer a base class to yet another static helper because it can own the runner annotation and the shared app field as well as the helpers. A third static support class would leave the per-file boilerplate where it is. One thing still needs a look: whether permit should be a separate call or part of the base setup. I keep it explicit because these tests all pass true today, but the argument suggests some tests will want false.

The behaviour must stay the same. The test still writes a 60 by 90 green JPEG into the app's files dir and checks that the picker opens as ACTION_GET_CONTENT. It feeds the result back, waits for base64Wallpaper to fill, and clicks the blur button. After that it checks that wallpaper_type is 2, that the portrait wallpaper matches, and that the activity is finishing. It then idles 250 ms, waits for the landscape wallpaper, and checks that the started service action is "com.control.iso.action.updatewallapper". I keep that misspelled action string exactly as it is. The one waitFor that still peeks at shadowOf(app) stays as written, and nextService() has to consume the same next started service that getNextStartedService() did.

Other files change alongside this one. CropToPreviewTest, FloatingBarTest and ControlCenterView2Test also move onto AppTest, and they use further helpers such as startService, touch, layout and nextStarted. Once nothing imports CustomTestSupport or PanelTestSupport, those classes can probably be deleted, though I should confirm that first. The test itself pins down the whole pick, blur and save flow and the service start, so passing unchanged is the check that the refactor kept the behaviour.